The presenter's handler is typed too loosely, so the retry logic, like other call sites, has to cast it to BackgroundHandler every time it subscribes a task. The casts clutter the code and hide the real type. The handler's type should be stated once so callers can use it directly.

Both retry branches build a task with config.newTask and then call subscribeOn with presenter.handler cast to BackgroundHandler. The cast is there only because the field is probably declared with a wider type, even though it always holds a BackgroundHandler. Other classes do the same with link.handler and a NodeLink's handler. I am narrowing the handler field's declared type where it is defined, so the casts here become redundant and I drop them. A wrong assignment then fails at compile time instead of as a ClassCastException at the retry. I keep the casts on presenter.components and presenter.mapper, because I am not retyping those fields. They probably hold other types elsewhere, and that needs a look before touching them.

Behaviour should not change: the same handler object reaches subscribeOn, and the callbacks still get mode 0 or 1. I need to check that subscribeOn has no overload that would now resolve differently for the narrower static type. Every assignment to the handler field must also compile with the new type. A test should pin down that each retry branch still subscribes on the presenter's handler and delivers its result to ResultCallback5 with the right mode.